When the remittance lookups answer more slowly than the user-info request, the details form can open before the countries are known. Its country dropdown then lacks the list it should offer, such as India. The form should always show the full country list, whichever of the two startup requests answers first, so users can complete their remittance details.

Right now the presenter's setup shows one loading indicator and fires dataManager.getAllLookups() and dataManager.getRemittanceUserInfoDetails() back to back. Its own comment admits either may answer first. onGetAllLookups only stores allRemittancesLookupsResponseModel, and the countries are read when the details form is shown. That form is probably shown from the user-info response. So if user info wins the race, the form reads lookups that are not stored yet, and the country spinner comes up without its options. I could make the form refresh itself once the lookups arrive. The simpler fix is to order the requests: ask for user info only from inside onGetAllLookups, after the model is stored. The cost is one round trip of extra latency. Both the setup comment and the onGetAllLookups doc need rewording to match. A lookups failure would now also skip the user-info call; I still need to check that the error path hides the loading indicator.

The test should force the bad ordering. It wraps bank.dispatch in a Dispatcher that delays the headers of the /GetAllLookups response by 300 milliseconds and passes everything else through. With isRemittanceAgreementTerms set, it opens the activity and waits for DynamicFieldsFragment and for four rows in rv_dynamic_fields. It then asserts that the third row's sp_value spinner has "India" at position 2.